The reset-event reminder handling has two problems. First, its image cache lives under the shared storage path, which may not be available or writable on every device; it should live in the app's own cache area so the receiver always has somewhere to write. Second, the "days until occurrence" count lumps together an occurrence less than a day ahead and one that has already started today. The upcoming occurrence therefore skips the advance reminder that occurrences a few days out get. Counting should be consistent, so that "3.5 days ahead" and "half a day ahead" follow the same rule.

In the receive path, `mCacheDir` is built from `CommUtil.getStoragePath(context)` and the directory is recreated on any tick where it is missing. Storage outside the app may be unmounted or need extra permission, so I will root it at `context.getCacheDir()` and keep the same `/briveno_calendar/cache` suffix and the same mkdirs-if-missing logic. That leaves `CommUtil` unused in this class, so its import goes. Other callers of `getStoragePath` elsewhere in the project are not affected.

The real bug is `dayNum`. The code takes the millisecond gap between `vReDate` and `vToday`, integer-divides it by a day, and adds 1. Integer division truncates toward zero, so any gap strictly between minus one day and plus one day yields 1. The `dayNum == 1` branch then fires for both cases. A future occurrence just under a day away is handled like today's and never reaches the `dayNum > 1 && dayNum <= 5` branch. That branch is the advance-reminder rule: notify when occurrence minus `dayNum` days, at hour 10, equals now. I will divide by `1000.0 * ...` and take `Math.floor`, which rounds down instead of toward zero. A gap in [0, 1 day) then gives 1, and a gap in [-1 day, 0) gives 0. Widening the first branch to `dayNum >= 1` puts the under-a-day-ahead case under the same rule as 3.5 days giving 4. The same-day branch moves to `dayNum == 0`.

Inside that same-day branch, `vCCCC.add(Calendar.DAY_OF_MONTH, 1 - dayNum)` was a no-op when `dayNum` was 1. With `dayNum` now 0 it would shift the reminder to the next day, so I will drop it and use `vReDate` at hour 10 directly. I still need to check that the first branch's body really subtracts `dayNum` days and behaves at `dayNum == 1`. Tests should pin gaps of 0, +0.5 day, -0.5 day, exactly -1 day (gives 0), just over -1 day (falls outside both branches), 3.5 days (gives 4) and just over 4 days (gives 5, still in range).